On the About Smiles screen, the "see deals" button shows up as soon as loading finishes, on every page, even though it belongs only on the second page. It should appear only while the second page is selected. Otherwise it flashes or sits on the wrong page.

Right now hideProgressDialog hides the progress bar and shows the app bar, the sliding tabs and seeDealsButton. The page-change listener sets the button to VISIBLE only when the pager is on index 1 and to GONE otherwise. Because that listener fires only on later page changes, the setup code sets the visibility once after registering it. Its comment says it has to undo what hideProgressDialog just did. So the button's state depends on which of the two runs last. If hideProgressDialog runs after that setup, the button ends up visible on the wrong page.

I'll have hideProgressDialog set the button to GONE instead of VISIBLE, so it never shows the button itself. The pager logic becomes the only place that makes it visible. The comment next to the initial computation needs rewording, because hideProgressDialog now leaves the button hidden. A test should check that after loading on page 0 the button is gone, and that it is visible on page 1.